Reading track details from the MediaStore has no test. When a folder's tracks are filled in from the system media index, each track should get the artist and album the index reports, each in its own field. Nothing checks this today, so if artist and album were swapped or merged, or a track was not matched to its indexed row, nobody would notice until a user saw wrong tags in the player. I want that path covered by a test, alongside the existing favorites, effects and preferences tests, with no real device media database needed.

AppState.loadTracksFromMediaStore takes a folder FileItem and fills details for its files from the MediaStore, and the results are later read back through findFolderItem. The job tests already cover favorites, deleting, effects, preferences export and import, and the receivers. None of them cover this, because under Robolectric there is no media provider to answer the query. That gap is what I am closing. A tag mixup here would look plausible at a glance, so I want artist and album asserted separately against distinct values.

Rather than mocking the resolver, I will register a small ContentProvider under the "media" authority with Robolectric.buildContentProvider(...).create("media"). The real query code then runs unchanged against it. The fake builds a MatrixCursor from whatever projection it is given and returns one row of path, "Title", "Album", "Artist", 1000, 3 and 7. So the values line up by position with the columns the code asks for. If the projection order differs from that, the test fails, and that tells me to look at it. For the path I take the first selection argument and replace "%" with "a.mp3". This assumes the code filters with a LIKE pattern on the folder path. I think it probably does, but I need to check. The result should be a's full path, so the row matches the file under test.

Setup needs a folder item for a's parent, with files set to just a, and an entry for a in getFolderMap. Without that entry, findFolderItem(a, false) probably has nothing to update or return. The test asserts that loadTracksFromMediaStore returns true, and that the item for a then has artist "Artist" and album "Album". Using distinct strings is the point: a swapped or shared field fails.

Alongside the test, the new imports are the provider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric. The class comment should also list MediaStore details among what the class tests.